In the payment method screen, a couple of local variable names make the code harder to read than it needs to be. The WeChat payment request object is called `localReq`, and the clicked view's ID in the pay-method click handler is called `res`, which suggests a resource or result rather than a view ID. Rename these locals so each name says what it holds. Readers of this payment flow should not have to stop and decode them. Behavior must stay exactly the same: same request fields, same pay types, same branches.

Right now the WeChat pay method builds a `PayReq` into a local named `localReq`. It fills in appId from `account` and nonceStr, prepayId, partnerId, timeStamp and sign from `placeOrderResponse`, sets packageValue to "Sign=WXPay", and sends it through `wxApi.sendReq`. In `PayMethodClickListener.onClick`, `v.getId()` goes into an int named `res`. That value is compared against the WeChat radio button, the go-pay button and the Alipay radio button IDs to set `payType` to 5 or 6, toggle the selection state, or build a `PlaceOrderRequest` and call `ParkApi.placeOrder`. Both names are vague. `res` reads like a resource or result, and `localReq` says nothing about what kind of request it is.

I'll rename them to `payReq` and `id`. Both are method-local, so nothing outside their own blocks can depend on them. I don't need to touch other files, reflection, or serialization. I'm leaving the if/else-if chain on `id` as it is rather than turning it into a switch. In Android library modules, R.id values may not be compile-time constants, so a switch could break the build. A switch would also be more than a rename. Field assignments, their order, and the string literal all stay the same.

The one thing to check is that every use of the old names gets updated. That means all three comparisons in `onClick` and every field assignment plus the `sendReq` argument. I also need to make sure `id` doesn't shadow a field with the same name in the inner class or the enclosing activity, which would only matter for readability. A compile confirms the rename. No new test is needed because behavior doesn't change. Any existing click-handling or payment tests should still pass, with payType 5 and 6 chosen the same way as before.